Scrolling to the end of the activity feed on the account screen, and likewise on a friend's detail screen, does not show every feed row exactly once. Later pages start at the wrong position, so rows get skipped or repeated, and this is worse when only a few rows are cached locally. Infinite scroll should walk the whole feed page by page, with no gaps and no duplicates.

Today getActivity computes the next offset as 0 on the first call and iteration * visibleCount + 1 after that. With visibleCount at 20, iteration 1 asks for offset 21 instead of 20, and each later page is also off by one, so the boundary row of every page is lost. There is a second fault: after loading cached FeedActivity rows, the activity resets visibleCount to the cached count, capped at 20. With 7 cached rows the page size becomes 7, and the next request starts at offset 8 even though the server pages in blocks of 20. FriendDetailActivity has both faults in the same form.

I plan to make the offset plain iteration * visibleCount, which already gives 0 on the first call, and to stop changing visibleCount from the cache size so it stays at 20. Fixing only the +1 would still leave the small-cache case broken. The same fix goes into both activities. For a test, I seed 63 rows across three members, which is four pages of 20. I then scroll MyAccountActivity until the adapter count stops growing and assert 63 rows, each shown once.